When the screen showing the service-program dialog is recreated, for example on rotation or another configuration change, the dialog comes back without the item it was opened with. The text the user saw, such as "审查合同", is lost. After recreation the dialog should show the same content it showed before.

ServiceProgramDialogFragment receives its callback and the shown item through a constructor, and it keeps them only in fields. The system restores a fragment by calling the no-arg constructor, so after recreation those fields are empty and `content` shows nothing. The existing test only covers picking an item and dismissing the dialog, so nothing exercises recreation. The likely fix is to put the item text into the fragment's arguments bundle and read it from there when the view is built. I will keep the existing constructor signature so callers don't change. The callback cannot go into a bundle, so after restore the listener probably stays null. It needs a null check, or it has to be re-attached by the host, and I still need to look at how the host wires it.

The test builds a FragmentActivity with an ActivityController and shows the dialog with the "program" tag. It idles the main looper, then calls `recreate()` and idles again. It then fetches the restored fragment by tag and asserts that `dialog.content` still reads "审查合同". That means `content` must stay reachable from the test.